In the store persistence converter, the helper that maps an `OperateInfo` to a `POperateInfo` has an odd "2" suffix, both in its own name and in its parameter name. No second variant exists to tell it apart from, so the suffix confuses anyone reading or extending the converter. Please give it a clean, descriptive name. Behaviour must not change.

`PStoreConverterImpl` fills `pStore`'s create info and last-modify info through a protected helper, `operateInfo2ToPOperateInfo(OperateInfo operateInfo2)`. The helper returns null for a null input. Otherwise it builds a new `POperateInfo`, copies the time across as is, and converts the operator with `operatorToPOperator`. Nothing in the code needs the "2". It reads as though some other `OperateInfo` mapping exists, which it probably does not. It is unclear why the name ended up that way. I am renaming both the method and its parameter to the plain `operateInfoToPOperateInfo` / `operateInfo`, and updating the two call sites in the `PStore` mapping. The body stays the same apart from the parameter references.

A more invasive option would be to restructure or inline the helper. I am not doing that, because its null handling and operator conversion are correct and self-contained, and a rename keeps the change purely cosmetic. The method is protected, so a subclass might override or call it by the old name. I still need to check the project for other references to `operateInfo2ToPOperateInfo` before settling on this. Tests should confirm that null create and last-modify info still map to null. They should also confirm that a populated `OperateInfo` yields a `POperateInfo` with the same time and a converted operator, for both fields.